The call log reader that builds the after-call info line ("N calls with X this week", minutes this month, total minutes, and so on) reaches its settings, localized strings and duration formatter through short, unclear accessor and field names. Those same pieces are now getting descriptive names across the codebase, and this reader has to follow them or it stops compiling. The info card must keep showing exactly the same text as today: the same statistic choice, the same period wording with the caller's name filled in, the same duration format, and an empty cache whenever nothing valid is found.

Right now the reader reaches its configuration with CalldoradoApplication.h(context).c.e(), which returns a ClientConfig. It clears callInfoCache at the start, queries the call log, and reads infoCardDisplay to decide which statistic to show: 0 for call count, 1 for call duration, 2 for total duration. A setting of 0 picks one of these at random; any other setting is shifted down by one. Then it picks a localized template based on callLogObject.timeSpanIndicator, replaces "xxx" with the caller name, appends the number or the formatted duration, and saves the result into callInfoCache. Any value outside 0–2 clears the cache. The chain h().c.e() hides the fact that the object returned is the after-call preferences, and names such as monthlyCallCount or totalCallDuration don't show that the template holds an "xxx" placeholder.

The application class, the locale string holder and the audio helper are probably getting clearer names in their own files: getInstance, a configs field with getAftercallPreferences(), AftercallPreferences as the type, template fields such as callsWithXxxThisMonth, minutesWithXxxThisWeek and minutesWithXxxTotal, and getDurationString in place of formatDuration. Once those renames land, this class no longer compiles unless it uses the same names. I don't need to change any behaviour here. I only need to switch each accessor to its new name, one for one.

I could keep one local reference to the preferences object and reuse it in every branch instead of fetching it again each time. The reuse is tempting, but I'm not changing the structure. Each branch currently fetches its own instance, and I keep that shape so this pass stays a pure rename. I still need to check whether getAftercallPreferences() returns a shared instance; if it does, merging the lookups later is safe, but that belongs to a separate change. The same goes for the inline assignment inside saveSetting, which keeps the in-memory field and the persisted value identical. I keep it as it is.

The edge cases must come through unchanged. A null phone number returns before anything else. The cache is emptied first, so paths that store nothing (a count or duration of -1, a timeSpanIndicator outside 0–2 that leaves the period string null, the default branch, or an exception) leave it empty. The total-duration branch only checks totalDuration != -1. It dereferences the template without a null check, so the renamed minutesWithXxxTotal must be initialized wherever the old field was. I also need to make sure every renamed template still contains the literal "xxx", because the replace call depends on it.

The other files carry most of the work: the application accessor, the preferences class, every LocaleStrings field and its loaders, and CallAudioHelper. Any other caller of the old names has to move too. Because this is a rename, the compiler will catch references that were missed. The string keys passed to saveSetting, such as "callInfoCache", stay the same, so the stored data remains compatible.

A test should fix the output for each statistic and period combination. Given a fake cursor with known counters and a caller name, callInfoCache should hold the localized template with the name substituted, followed by the count or by getDurationString of the duration. A -1 value or an out-of-range display setting should leave the cache empty. A run before and after the rename on the same fixture should produce identical strings.